The language chooser dialog crashes when it is recreated by the system, for example after a screen rotation or when the app is restored from the background. In those cases the fields it relies on are no longer set, and opening the dialog or confirming a language hits a null pointer. The dialog should survive recreation and still apply the chosen language without crashing.

In the dialog creation code, mContext is used straight away to build the AlertDialog.Builder. Later, mInterface.getModifiedData, mVersionPreferences.getSelectedLanguagePosition and getSelectedLanguage, and mStoreHome.loadCatalogPage are all called from the click handlers. These fields are probably set by whoever creates the fragment, either through a constructor or setters, rather than restored from arguments. When Android recreates the fragment it uses the no-arg path, so all of them come back null and the dialog fails.

Converting everything to a newInstance with arguments would be a bigger refactor. Instead I rebuild what can be derived from the host when it is missing. mContext falls back to getActivity(). mVersionPreferences falls back to GoogleVersionPreferences.getGoogleAppVersion(mContext). mInterface falls back to casting getActivity() to LanguageListener, which assumes the host activity implements that interface and still needs a check. mStoreHome cannot be recovered, so I guard both loadCatalogPage calls with a null check and skip the catalog reload when it is absent. A test should recreate the dialog, pick a language in both the default path and the position-based path, and confirm there is no crash and that getModifiedData still receives the selection.